The storage module's provider in ServiceFactory still asks for BootstrapHelper as the second dependency. That class no longer fits what the storage module needs, which is AccountHelper. The factory should hand the module the right helper so the wiring stays consistent and still compiles.

Today, case 0 of ServiceFactory pulls a MapPayload named immediateAccountsRetriever from firstProvider. It pulls the second value from secondProvider and casts it to BootstrapHelper. It then null-checks both with d0_2.Q, using the labels "immediateAccountsRetriever" and "bootstrapHelper". The cast and the import have to name AccountHelper instead. Sibling factories are being updated the same way, swapping classes such as UserMenuCommandPerformer for ItemClickPerformer, so this is part of one consistent retargeting of the dependency graph.

I am keeping the local name bootstrapHelper and the "bootstrapHelper" label in the null check. The parameter on the StorageModule side is probably still called that, and renaming it here would make the message disagree with it. The StorageModule method signature and whatever is bound to secondProvider still need a look, so that a ClassCastException cannot happen at runtime. A test should build this factory's case 0 from an AccountHelper provider and confirm it resolves without a cast failure.